The item list adapter's click handling calls an unclear collection helper, d_2.m1, to fetch the clicked item. That helper no longer exists in kotlin.collections, so the adapter fails to compile. Clicks should still look up the item by position and skip positions that are out of range.

When a view is clicked, the adapter resolves a position, which may be null. It then fetches the item with d_2.m1(position, this.items). If the item is non-null and a listener is set, it calls the Function2 listener. A null item means no listener call. So d_2.m1 must behave like a bounds-checked get that returns null past the end. That matches Kotlin's getOrNull. Other files are moving to CollectionsKt too, for example toList in the recommendation fragment and joinToString in the feedback sheet, and that fragment now sets adapter.items and adapter.listener. The import of d_2 from kotlin.collections also has to go, since the adapter now uses CollectionsKt instead.

I am swapping in CollectionsKt.getOrNull(this.items, position.intValue()). The argument order flips: list first, then index. I prefer this over a hand-written bounds check because the rest of the code already depends on CollectionsKt. A test should confirm three things. A valid position calls the listener with that item. A position past the end of the list does nothing. A null position does nothing.